SocketServiceTest depends on which tests ran before it. The app's shared preferences are one Share for the whole test run. An authorization code saved by an earlier test that registers with a stub 808 platform is still there when this test starts. The test should always start as a new, unregistered phone, so that it passes regardless of test order.

The setUp in SocketServiceTest points the service at a local Platform808 through system properties. It grants fine location, builds a Screen for WarningUtils and prepares a moving GPS Location. It never touches the stored authorization code. Share.getInstance(app) probably returns a single instance that lives as long as the Robolectric run. Other suites such as MapRouteTest register with a platform and restore the code in their teardown, but a failure or a new suite could leave a code behind. Then the socket service here would probably try to authenticate with a stale code instead of registering, and the outcome would depend on test order.

The simplest fix is to clear the code in setUp, once the app is at hand and before the permission grant, with putAuthorizationCode(""), next to the other environment setup. I prefer this to relying on every other test to clean up after itself. A test should pin down that registration happens from a blank state even when a prior test left a code stored.